The recharge model's methods carry a stray "2" suffix: getProducts2, getBalance2, recharge2. No unsuffixed versions exist beside them, so the suffix means nothing and makes callers harder to read. The model contract should use plain names: getProducts, getBalance, recharge.

RechargeContract.Model declares getProducts2, recharge2 and getBalance2. RechargeModel implements them by wrapping the order and user services with ApiResultMap and the matching applySchedulers. The "2" implies a first version, and none is declared in the contract. I want the plain names, and I'll keep the bodies exactly as they are. This is purely a rename, and I'm not adding delegating aliases, because keeping the old names around would preserve the confusion they cause.

Renaming an interface method breaks every caller, so the contract, the model, RechargePresenter.loadBalance and the two call sites in RechargeActivity all change together. So does the Javadoc on pendingOrder that mentions recharge2. I should still search the project, including any mocks or test doubles, for other references to the suffixed names. There's no behavior change to test. Compiling the project and checking that products, balance and the recharge flow still reach startPay is enough.